Many methods in the WebDynpro node-provider classes assign a value to a local variable only to return it on the next line, for example `exists`, `isDeleted`, `isDeleteProviderApplicable`, `isChildrenProviderApplicable` and the various `createUniqueName` helpers. Static analysis flags this pattern, and it adds noise when reading these short methods. Please clean this up so each such method returns its result directly. Behaviour, signatures and return values must stay exactly the same.

In StructureNodeProviderBase, `exists` compares `uniqueName.getSubDomain()` with `mSubDomain`, stores the result in `result` and returns it. `isDeleteProviderApplicable` stores `exists(uniqueName)` in a local before returning it. `isDeleted` does the same with the negation. `isChildrenProviderApplicable` builds `isParent` from the domain and subdomain checks. `createUniqueName` keeps the value from `ModelAccess.createUniqueName("WebDynpro", subdomain, null, null, null)` in a local. None of these locals is used more than once, and none is there for logging or debugging. Inlining them is purely mechanical. I am not using a tool-wide formatter pass because other locals still earn their place. `uniqueName` in `isDeleted` and `isDeleteProviderApplicable` holds a lookup result, and `metamodel` in DataSourceManager is null-checked before it is used. Those stay.

The same pattern appears across the sibling providers: DataSourceManager, OutboundPlugUsageNodeProvider, WindowNodeProvider, ViewArea/ViewContainerAssignment, ModelUsage, ImplementedInterface and the structure-node bases. So I apply one consistent treatment there too. The edge case to watch is evaluation order. The `&&` in `isChildrenProviderApplicable` keeps its short-circuit, and the ternaries still guard against a null metamodel, so nothing new gets dereferenced. No new test logic is needed. The existing tests for existence, deletion and children applicability, plus the unique-name construction tests, should pass unchanged, and any such tests probably need a look to confirm they cover these methods.